The audio player activity passes raw integers (0 and 1) as the duration argument to every Toast.makeText call. That covers showToast and the many error and ringtone messages. The behaviour is right, but a bare 1 or 0 says nothing about intent to anyone reading the code. Lint flags it too, since the duration parameter expects one of the named Toast length constants. The sibling audio player activity needs the same cleanup. The goal is toast code that states its intended duration, is clean under lint, and keeps showing each message for exactly as long as it does now.

Every toast this activity shows passes a literal duration. In showToast, the shared toast field is created lazily with makeText(this, "", 0) and then reused through setText. Every other call passes 1. That includes the live-stream and Wi-Fi-only ringtone refusals, the missing-playlist and missing-item errors, the no-external-storage message, the prev and next handlers when this playlist isn't playing, the share path, the audio service start failure, and the goto_current_track menu item. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals do work. The problem is readability and lint: makeText's duration parameter is annotated to accept only those constants, so every call site gets a warning, and a reader has to remember what 1 means.

The fix is to replace each literal with the matching named constant. The 0 in showToast becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I want to keep the mapping exact, not rethink durations. Some of these messages could arguably be short, but changing that would be a user-visible behaviour change mixed into a cleanup, and I'd rather keep that separate. Because the constants carry the same values, the compiled behaviour stays identical.

I considered a few alternatives. One is a private helper such as longToast(int resId) that centralizes the duration. It would cut repetition, but two of the calls pass a formatted String from getString with getSoundTypeName(ringtoneType) and the rest pass a resource id, so I'd need two overloads. It also hides the Toast call for little gain. Another option is routing everything through showToast, but that method reuses a single short toast, which would change both duration and stacking behaviour. Suppressing the lint warning is the wrong direction. The direct constant swap is the smallest change that actually resolves the issue.

There are a few edge cases to check. The showToast toast is created once and retargeted with setText, so its duration is fixed at creation. It must stay LENGTH_SHORT, or every transient status message would start lingering. Some calls use getString with format arguments, and some pass an R.string id directly. Both overloads of makeText take the same duration argument, so the replacement fits either. I also need to catch every occurrence, including the ones split across lines in the storage and live-stream branches, or a stray literal will keep the warning alive.

The sibling audio player activity in the other file has the same pattern in its ringtone-setting method, its prev/next handlers and its share path, and it needs the same treatment so the two stay consistent. Other activities may well use literal durations too, and a project-wide search for makeText calls ending in a bare 0 or 1 is worth doing. I won't assume what it turns up.

There's no behavioural difference to test. The meaningful check is that a lint run no longer reports the wrong-constant warning for these call sites. A small instrumented or Robolectric test could trigger a path such as tapping next with no playlist loaded. It should assert that the latest toast shows error_no_playlist with duration LENGTH_LONG, and that showToast produces a LENGTH_SHORT toast. That pins the mapping so a later edit can't flip a duration unnoticed.